In the popular curators gallery, recycled curator tiles sometimes show stale content while scrolling. A tile can end up with a previous curator's cover image when a slow image load finishes after the tile has been rebound. A curator without a nickname keeps the old curator's name. Each tile should show only its own curator's cover and name, or blank when those are missing.

When bind runs in CuratorIconViewHolder, it loads the cover with glide.asBitmap().load(...).into(new SimpleTarget<Bitmap>()). The anonymous target is never kept. A SimpleTarget is not tied to a view, so Glide probably does not cancel the earlier request when the holder is recycled and bound again. If the old request finishes later, its callback writes the old curator's bitmap into the reused holder. The same happens when the new cover path is empty: no new request starts, but the old one can still land. The nickname has a similar problem. It is only set when non-empty, so an empty nickname leaves the previous text.

I'll store the target that into(...) returns in a field. At the start of each bind I'll call glide.clear on it and null it, before looking at the path, so the empty-path case also cancels the pending load. Switching to an ImageView target would change how the callback applies the bitmap, so I'll keep SimpleTarget. For the nickname, an else branch will set empty text. A test should bind a holder with a slow cover, rebind it with a different or empty cover, and check that the first bitmap never appears. It should also check that an empty nickname clears the text.